The method in ConfigEdits that merges new entries into the trusted-publisher list spells out `java.util.ArrayList` in full for its id lists. That makes the code noisy and inconsistent with the rest of the class. It should read cleanly using the short type name, with no change in behaviour.

Right now the merge code parses the current list with TrustedPublishers.parse, copies the known key ids into a list, and then for each entry in pub parses a one-element array to get that entry's keyId. Both id lists are declared and built with the fully qualified java.util.ArrayList. This works, but it is visual clutter in logic that is already dense with duplicate-handling comments. I want both declarations and constructors to use plain ArrayList so the loop reads more easily.

For this to compile, the file needs an import of java.util.ArrayList, or a java.util wildcard import. I still need to check the import block and add it there if it is missing. I also need to make sure no other ArrayList type is visible in this class that would clash with the short name. Nothing else should change: parsing, the added flag, and the rule that the first copy of a duplicate id wins all stay as they are. The existing tests for merging publishers, including the duplicate-within-pub case, should pass unchanged, so no new test is needed.